The progress object behind the import, parse and log-parse dialogs is called InterceptorHolder and lives in a loose top-level progress package. The name says nothing about what it does. The upload screen uses a separate ProgressDialog from widgets, drawn with show() where the other is drawn with render(). Two names for one idea make callers harder to read and keep in step. I want a single, clearly named progress-state type under the app's own package, used by every one of these dialogs, with no change in how they behave.

In ImportClickHandler, each click dismisses the confirm dialog and builds a new InterceptorHolder(null, 15). It then opens a PageDialog titled "解析中" for kind 0 or "导入中" otherwise. The holder goes into ImportProgressContent with kind 1 or 0, which picks ParseLoader or ImportLoader. ImportProgressContent keeps the holder as resultHolder, feeds it to composer.h for the change check, passes it to the loader and calls render on it. LogActionHandler does the same with kind 2. MultiStepContent instead remembers a ProgressDialog("上传中", 14) in the slot table and calls show. Both types seem to act as a progress holder that is also drawn, so I'm folding them into one ProgressState in app.progress and calling render everywhere.

I'm keeping the field name resultHolder and the constructor order in ImportProgressContent. That keeps the edit to the type and the local names, with no API reshuffle. The comments about a fresh holder per click still hold, so they stay. The loaders take the state as a constructor argument, so ImportLoader and ParseLoader need their signatures updated too. Any other users of either old type need a project-wide search.

The risk is behaviour, not types. ProgressState has to accept both a null title and a string title, and the int arguments 15 and 14 have to mean what they meant for each old type. I need to check that before relying on it. A test should confirm that kind 0 still shows "解析中" and runs ParseLoader, and the other branch shows "导入中" and runs ImportLoader. It should also confirm that a second click gets a new state object, and that the upload view still shows its progress after recomposition.